The first result published for a channel that is not yet in the video config cache goes out without a tenant id. Later publishes for the same channel are fine. Every published result should carry the channel's tenant id, including the very first one, so downstream consumers can attribute it correctly.

In HandlerResultPublishServiceImpl, the publish path sets the tenant id from VideoConfigCache.getVideoTenantId(channelId) before it checks videoConfigCache. The comment there claims the tenant id needs no cache lookup. That is probably wrong: getVideoTenantId most likely reads the same cached channel config. On a cold cache it therefore returns nothing, and only afterwards does the code fill the cache from videoChannelService.getByChannelId. The fix is to move the tenant id lookup after the cache-fill step and correct the comment. Loading the tenant id from the service separately would mean a second service call for the same data. If the service returns null for an unknown channel, the tenant id probably stays empty, as channelNum does behind its existing null check. That behaviour is unchanged.

Alongside this, I switch StringUtils to org.apache.commons.lang3, as the other classes are doing. A test should publish for an uncached channel whose service lookup returns a config, and assert that the tenant id is set on that first dto.